The bar search screen opened from table booking starts out with only a blank result list. Before typing, the user should see the searches they made earlier and the current hot bar names. Each should appear as a tappable tag in a header above the results, and tapping one should pick that bar and return it to the caller. A picked hot name should also be added to the stored history so it appears next time. Without this, people have to retype the same bars every time, and the hot-search data the backend already provides goes unused.

Today the bar search activity sends a query to platform/bar/query and saves the typed term under the "history" key in ACache. Its results go straight into the RecyclerView at recycleView, so the first result is at adapter position 0. The existing test clicks that row and expects RESULT_OK with the bar name "Blue Bar" and the id "b1". Nothing on the screen reads the stored history back. Hot names from platform/index/queryHotName are probably never requested.

I want a header row at position 0 of the same RecyclerView, holding two tag containers, history_label and hot_label. I prefer this to a separate layout above the list because the header scrolls with the results and keeps one adapter. The cost is that every result moves down one position. The existing test therefore has to click row 1 to reach "Blue Bar", and any other code that maps clicks to results needs checking for off-by-one errors.

Tapping a tag should finish with the tag text as the "bar" extra. I have to decide what "id" holds in that case, since a name tag has no bar id. The test only checks "bar". History is stored as one comma-separated string, and a new tapped term is appended: with "Blue" stored, tapping "Red" gives "Blue,Red". I should probably avoid adding duplicates and should cope with an empty or missing value. Hot names arrive asynchronously, so that container fills after the network reply. History can be filled at once from the cache.

The new test seeds "history" with "Blue" and replies with a hot list of ["Red"]. It waits for hot_label to hold one child and taps it. It expects "Red" as the result and "Blue,Red" in the cache. It then opens a fresh activity and expects history_label to hold two tags. Tapping the first must return "Blue" and finish the activity.